One dialog class currently handles both paying an order through Alipay and showing a payment-result message whose confirm closes the screen. In the charge payment screen, I want a successful Alipay payment to clearly trigger the follow-up payment dialog, and to keep the result-message dialog as a separate thing.

Today, when the server returns code "1000", `ChargePayActivity` builds an `AlipayDialog` whose `onPay` callback calls `showPaymentDialog(deviceOf(...), 2)`. The type-8 event path opens the same dialog with the same argument. `AlipayDialog` is also used in `OrderListFragment` just to show text, and there its `onPay` means "confirm, finish the activity". So the name `onPay` does not say whether payment actually happened. I am moving the Alipay flow into a dedicated pay class with its own callback interface, and giving the text-only use its own result dialog. Here I override `onPaid`, which is named for the actual outcome.

In the new class, status "9000" calls both `onPay` and `onPaid`, and any other status calls `onCancel`. All three methods default to no-ops. Because I override only `onPaid`, `showPaymentDialog` runs exactly once on success and never on cancel or failure. The callback is posted to the UI thread, so opening a dialog from it is fine. The old `dialog.PayDialog` shares the simple name, so this file's imports still need a look for a clash. A test should check that "9000" leads to exactly one `showPaymentDialog(..., 2)` call and that any other status leads to none.